When the APN connect string is built from the SIM operator code, the MNC is always cut to two digits. Operators with three-digit MNCs therefore get the wrong code sent to setApnConnect. Codes shorter than five characters also fail and return false. The full MNC should be passed through unchanged.

Right now the method reads getSimOperator(), takes the first three characters as the MCC and characters 3 to 5 as the MNC. It then joins them with apn into the "1&&&&apn&&&&MCC&&&&MNC" string. Operator codes can be six characters, with a three-digit MNC, and in that case the last digit is silently dropped. A four-character code throws on substring(3, 5) and the method ends as false. The fix is to take everything after the MCC with substring(3). Adding a length check with two branches would do the same job with more code. The only hard requirement left is at least three characters. A shorter code, a null code or a null manager still throws and returns false, so I update the comment from "five" to "three".

Tests should pin down three cases. "46001" with apn "cmnet" must still produce "1&&&&cmnet&&&&460&&&&01". A six-digit code must keep all three MNC digits. A code shorter than three characters must return false.